On the HR talent search screen, only the typed keyword narrows the resume results. The four filter headers, for function, work experience, salary and education, do nothing when tapped, so a recruiter cannot narrow a long list of resumes by the criteria that matter most. Tapping each header should offer that filter's choices and show the picked value on the header. Picking "不限" should clear that filter. The list should refresh right away, using the keyword and every active filter together. The search button should also take the active filters into account.

Today the click handler in `HrSearchResultActivity` handles only back and the `tv_go_search` button. That case builds the request inline: a map with `keyWord` from `tvSearch`, `page` 1 and `rows` 20. It posts the map to `searchUrl()` and, on a `PublicUtils.SUCCESS` code, passes the resume list to the adapter. The filter rows `rl_zhineng`, `rl_work_self`, `rl_gongzi` and `rl_xueli` have no cases, and their labels `tvSelf`, `tvJingyan`, `tvMoney` and `tvXueli` are never read. That is why the filters do nothing. I should confirm that those rows are wired into the same click binding as the search button, because otherwise the new cases will never fire.

Selecting a filter and pressing search both have to send the same request, so I am moving the request body into one `search()` method. I won't copy it into each case. The method adds `function`, `experience`, `salary` and `education`, taken from the four labels. Reading the labels directly means the displayed text is the single source of truth, so I don't need extra fields that could drift from what the user sees. A small `filter(label, arrayRes)` helper opens `ChoiceDialog` with the matching string array. It writes the choice into the label and calls `search()` again. I'm reusing `ChoiceDialog` because the company info screen already uses a chooser in the same way. I should check that it takes a context, an array resource and a callback with the chosen string. The arrays `co_filter_function`, `co_filter_experience`, `co_filter_salary` and `co_filter_education` need to exist in resources, each with a "不限" entry.

The main edge case is "不限". I set the label to an empty string, so the request sends an empty value for that filter. I need to confirm that the server treats an empty string as "no constraint" and not as a literal match. Before any filter is chosen, the labels start as whatever the layout puts in them. If the layout shows placeholder text, that text would go out as a filter value, so the initial label text needs a look. Paging stays fixed at page 1 with 20 rows, as it is today.

A Robolectric test should open the search screen and tap one filter row, for example education. It should check that a single-choice dialog appears, pick an item, and check that the label shows it and a search runs. Picking "不限" should leave the label empty. With the seeded data, the results should narrow when a filter is set and return when it is cleared.